TextFunction's base class, its interface and the match object it handles go by opaque, meaningless type names. That makes the helper hard to read and to maintain next to the rest of the code. The wanted outcome: it reads in terms of the Kotlin standard-library types it really uses, with unchanged behaviour.

Today TextFunction extends b5.h_2 and implements a5.l_2. Each named instance, such as msToMinutes, capitalize and entityDecoder, is built from an integer selector. The default branch casts its argument to f5.e_2, checks it is not null with z4.a.M, and reads group 1 through match.a(), cast to f5.d_2. It maps that entity name to a character, for example "amp" to "&". The base class and interface are plainly the Kotlin Lambda and Function1, and the match object is a regex MatchResult whose a() returns the group values. So I rename the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.MatchResult, and call getGroupValues(). I could also rename the f5.d_2 cast and the z4.a helpers, but I leave them alone to keep the step small.

Other places need the same mapping so the types agree. Palette and FightAgenda hold the Regex patterns (HTML_ENTITY is probably what feeds this decoder), and ChannelTileView2 uses Pair. The call sites there move to find and containsMatchIn as well. A test should check that entityDecoder still turns a "&amp;" match into "&" and leaves other branches as they are. It should also check that group index 1 is still the entity name and not the whole match.